API response handlers across the app decide success by comparing the Meta "Status" value to a bare literal 0, repeated in many fragments and adapters. We want one named, shared meaning of "success" so the check reads clearly and stays consistent everywhere.

In the password-change fragment, the handler reads Meta's "Status" and "Message". When status equals 0 it shows the "修改成功！" toast and finishes the activity. The same bare 0 appears in the complaint, pharmacy, store, hospital and address screens and in several adapters. Nothing in those checks says that 0 means OK. If the backend's success code ever had to be found or changed, someone would have to hunt for the literal.

I'll add a small ApiStatusCode holder in the api package with an OK constant. Each site compares against that constant, so behaviour is unchanged as long as OK is 0. I'm choosing a constant over a helper method on the response because the call sites differ too much: some pair the check with a null test on the response object, and some use a variable named Status. A plain int comparison drops into all of them. I'll keep each file's existing control flow as it is. A test should pin ApiStatusCode.OK to 0 and check that a status-0 response still triggers the success path.